The size accessors on the table model have misleading names. Column widths go through getSortKey/setSortKey and row heights through getValueAt/setValueAt. The resize checks are isEditableColumn and isHeader. Implementers and readers are misled about what these methods mean. Rename them so each name says what it does, with no change in behaviour.

In GridBase today, getSortKey and setSortKey read and write colSizes, so they are really column widths. getValueAt and setValueAt read and write rowSizes, so they are row heights. isEditableColumn and isHeader both return true, and the interface comments describe them as whether a column or row can be resized. The interface Javadoc has to explain that a "sort key" is a width, which shows the names are wrong. I'll rename them to getColumnWidth/setColumnWidth, getRowHeight/setRowHeight and isColumnResizable/isRowResizable. Only the names change: the clamp that raises sizes below 20 to 20 in the setters stays as it is. Keeping the old names and adding comments would leave the confusion in place for callers.

Because these are TableModel methods, every implementer has to change at the same time, or it stops compiling. That means ParamsModel, SortTreeModel, SortModel, GridBase, and the callers in GridTable: layout, auto-sizing, drag-resize, and the edge hit tests. I'll also drop the now-redundant explanation from the interface doc. A test should pin down that setColumnWidth still raises values below 20 to 20, and that a round-trip returns the same value.